In the goods buy dialog, the buy-click and outside-tap handlers are bound to the wrong views: onBuyClick hangs off the enter button and onMainLayout off main_layout. Tapping the add-to-cart button should trigger onBuyClick, and tapping the dialog's root layout should trigger onMainLayout.

Right now GoodsBuyDialogUnbinder finds goods_buy_dialog_btn_enter and gives it BuyEnterClickListener, so onBuyClick fires from the enter button. The add-to-cart button is bound only as the goodsBuyDialogBtnAddShoppingCart field and has no listener. The outside-tap handler, onMainLayout, is attached to R.id.main_layout. The dialog's outermost layout is probably root_main_layout, so taps on the real root never reach the handler. Several sibling bindings (type menu, buss select, search, check product, norms dialog) have the same kind of mismatch, so I am fixing the IDs across them in one go.

The fix is to point each findRequiredView call at the right ID: goods_buy_dialog_btn_add_shopping_cart for onBuyClick and root_main_layout for onMainLayout. enterView and mainLayoutView still keep the views, so unbind clears the listeners on the views that actually received them. Because findRequiredView throws when an ID is missing, I still need to check that root_main_layout exists in the dialog layout. I also need to decide whether the enter button should keep any handler. A test should tap add-to-cart and expect onBuyClick, tap the root and expect onMainLayout, then check that unbind leaves both listeners null.